The user profile detail screen crashes when a loaded profile has no location. Such a profile should still display normally. Its name, email, address, city and profession should show, with country and state left empty and the address rows hidden, the same as for a profile with no state.

Today populateViewFromModel returns early for a null model. It then calls basicProfileModel.getLocation().getState() to decide setAddressLayout, and later getLocation().getCountry() and getState() for the country and state text views. The existing comment already admits getLocation() is not null-checked. A profile without a location therefore throws a NullPointerException before filling the screen. I could null-check each of the three call sites separately. Instead I resolve the location once: if getLocation() is null, I fall back to an empty ProfileLocationModel. Its getters probably return null, which gives the same result as a location with no state: setAddressLayout(false) and empty country and state fields. This assumes ProfileLocationModel has a usable no-argument constructor, which I still need to check.

The presenter is changing alongside this to pass userProfileModel.getUserBasicProfile(), which can be null. The early return for a null model stays and covers that case. A test should give the screen a model whose location is null and check that it does not crash, that the address rows are hidden, that country and state are empty, and that the other fields still fill in.